The transfer code is hard to read and maintain because its fields have names that say something else. A team's money is stored in `experience`, its squad in `startingIds`, its players listed for sale in `benchIds`, and the limit on listed players is `League.transferWindow`. The round's transfer income to the user sits in `salaryCap`, and the user's transfer spending in `totalRevenue`. The player class is `Player2`. These names mislead anyone who reads or tests the transfer flow. Rename them to match what they hold, so the transfer tests and the game code say what they mean. Behaviour must not change.

The transfer test drives the buy and sell screens and then checks league state, but it reads everything through misleading names. A purchase is checked by watching `user.experience` drop by `player.value * 50000` and `seller.experience` rise by the same amount. It then checks that the id has landed in `user.startingIds` and is gone from `seller.startingIds` and `seller.benchIds`, and that `League.totalRevenue` equals the price. In practice `experience` is the balance, `startingIds` is the whole squad and `benchIds` is the transfer list. `totalRevenue` is what the user spent on transfers, and `salaryCap` is what the user earned from sales during a round. `LeagueManager.runRound` already says as much in a comment: it resets `salaryCap` to zero because that field "collects only the transfer fees paid to the user's club".

The cause is plain naming drift, and it runs through the whole model. Team's fields `wage`, `attack`, `defense`, `cash`, `revenue`, `expenses`, `reputation`, `fans`, `age` and `energy` actually hold the budget, stadium capacity, ticket price, advert price, win and draw premiums, loan figures and rounds spent bankrupt. League's ten finance ints likewise hold ticket income, advertising income, transfer income, salaries, premiums, transfer spending, previous balance, loan income, loan repaid and miscellaneous expenses. `transferWindow` and `minSquadSize` are really the maximum number of listed players and the maximum number of substitutions.

I could fix this with comments on each field instead of renaming. But the misleading names show up at every use site, including in tests, which is exactly where a reader needs them to be right. So I rename the fields themselves: `balance`, `squadIds`, `listedIds`, `maxListedPlayers`, `transferIncome`, `transferSpending`, `previousBalance`, and the class `Player`. In the manager, `playerRatings` becomes `fixtureRatings`, and the helpers become `computeTicketPrice`, `computeAttendance` and `computeAdvertPrice`. The old `USER_TEAM_INDEX` and `NO_TEAM` constants, 50 and 0, are venue bonuses, so they become `HOME_ADVANTAGE` and `AWAY_ADVANTAGE`.

The main risk is the save format. League and Team read their fields positionally from a DataInputStream. Renaming must keep every `readInt`, `readByte` and `readShort` in the same order, or old saves load into the wrong fields. I rename only the assignment targets and leave the read sequence alone, including `Player.LISTED_ROUNDS_LIMIT` right after `maxSubstitutions`. The matching write side probably needs the same care, and I still have to check it. Swapping two fields that both hold ints would compile cleanly and corrupt data silently, so I have to pair each old name with its new one carefully.

Everything that touches these names has to move in the same change: the screens, `LeagueManager`, `Team`, `League`, the Player class and its references, and this test. In the test I also rename the local `benches` array to `listed`, which saves and restores each team's transfer list. Leaving it as `benches` would read wrong next to `listedIds`.

The test needs no change in what it asserts, only in the names it uses. That is the point of it here: it should still pass unchanged in meaning. Buying moves the price from buyer to seller and counts it in `transferSpending`. A zero balance or a full squad gives the two error dialogs. Listing a player raises its value by 2 and adds it to `listedIds`, and a second pick removes it. With `maxListedPlayers` at zero, a pick shows the message panel and lists nothing. In a round, a computer team buys the listed player, the user's balance and `transferIncome` rise by the price, and a "LEAVES THE TEAM!" news item appears. If all of that still holds, the rename did not change behaviour.